Helper classes that reach into a screen's view binding, such as the scroll listener for the playlist, artist, playing queue and playlist detail screens, have to cast `binding` to the screen's concrete binding class before using it. That cast is unchecked. If a screen ever inflates a different layout, the mismatch only shows up as a runtime ClassCastException during scrolling, clicking or ad display. Each screen's `binding` should expose its real generated type, so these helpers can use its views directly and the compiler catches any mismatch.

Right now `ScrollListener` casts `target` to the screen class and then casts that screen's `binding` again. In `PLAYLIST_SCROLL_TO_TOP_MODE` it casts to `ActivityPlaylistBinding` to reach `searchBarText`. In the artist mode it casts to `FragmentArtistBinding` to toggle `imgAction`. In the playing queue and detail playlist modes it casts to `ActivityPlayingQueueBinding` and `ActivityDetailPlaylistBinding` to toggle `scrollToTop`. The second cast is needed only because `binding` on those screens is probably declared with a general binding type rather than the generated class. That is why the helpers import four databinding classes they otherwise would not need.

The fix belongs at the source. Each screen's `binding` property gets its concrete generated type, probably through a typed base class or a typed property. Then every call site reads `binding.searchBarText` or `binding.run { ... }` directly. I could keep the casts and add safe casts with null handling. That would only replace a crash with a silent no-op and keep the duplication. The same pattern runs through `AdShowCallback`, which casts ten owners' bindings to reach `adContainer`, and `ClickListener`, which casts `ArtistFragment`'s binding to reach `rvArtist`. Those call sites need the same cleanup, and their now-unused databinding imports go away.

The casts on `target` itself stay, because `target` is still typed `Any?`. This cleanup does not touch that. The visibility logic is unchanged: `imgAction` still follows `pastVisibleItems > 0`, and `scrollToTop` still also requires `SCROLL_STATE_DRAGGING`. The screen classes have to be checked so that every one of them used here (`PlaylistActivity`, `ArtistFragment`, `PlayingQueueActivity`, `DetailPlaylistActivity`, and the ad owners) really declares the typed binding. Otherwise the direct property access will not compile. That compile failure is the point: it surfaces any screen whose layout does not match.

The main check is that the project compiles with the casts gone. At runtime, a test should confirm that scrolling the artist list still shows and hides `imgAction`. It should also confirm that dragging the queue and detail playlist lists toggles `scrollToTop`, and that the playlist scroll-to-top mode still reaches the search bar without a ClassCastException.